The storage-failure test in TemplateOneTest rebuilds its blocked save locations before each of the Download and Share clicks. That repeated setup is redundant and resets whatever the first action left behind. The paths should be blocked once, and both actions should run against that single setup.

Right now the test clears saved fixtures and picks the Biodata folders under Download and Pictures in Fixtures.STORAGE. Inside the loop over R.id.btnDownload and R.id.btnShare, it deletes each folder and puts a plain file in its place with createNewFile. Then it resets ShadowToast, clicks, and polls up to 200 times for a toast or a started activity. On the second pass those paths are already plain files from the first pass, so deleting and recreating them only repeats the same setup. It also wipes out anything the Download handler may have done to those paths before Share runs.

I'll move the folder loop so it runs once, before the button loop, inside the same try. ShadowToast.reset() stays per button, because each click needs a fresh toast to check. One thing I'm not sure of: if the Download handler replaces the blocking file with a real directory, Share will now see that directory. So I still need to check that the assertions after the wait loop hold for Share in that state, not only for the blocked paths.